Actions of type 5001 to 5004 do nothing when tapped today. They are the options screen, the media player, the image preview and share. The launcher has an empty "viewers" section, so server-sent items of these types are silently dropped. Each should open its screen with the item's data.

ActionLauncher dispatches on the item's action type, and under the "05 viewers" heading it has no cases. An item typed 5001–5004 therefore falls through without starting anything. The activities for these screens exist or are being written: OptionListActivity, MediaPlayerActivity, ImageViewDialogActivity and ShareActivity. Each one reads specific extras, so the launcher has to hand over what it expects. MediaPlayerActivity deserializes the whole item from "ActionItem". ImageViewDialogActivity reads only "SourceID". Share takes the item plus "Title" and "ImageURL". The options screen needs no extras.

I'll add one case per type that starts the activity and returns, which matches how the other sections probably end. I won't route through a shared helper.

A null or empty sourceId needs a look. ApiClient.getSourceImageUrl turns null into an empty string and passes through full http addresses, so the preview should tolerate them.

A test should check that each type starts the right activity class with those exact extra keys.